The portrait editor's Robolectric tests find buttons, strips and panels by raw numeric resource IDs such as 0x7f0a00ab rather than by name. These numbers are assigned at build time and can shift whenever a view ID is added, removed or renamed anywhere in the app. When that happens the tests click the wrong view or get null, and the failure points at nothing a reader can recognise. The tests should refer to every view by its declared resource name, so they survive resource changes and say which control they press, while checking exactly the same behaviour.

Right now the editor tests call findViewById with hexadecimal literals: 0x7f0a00ab to start the crop, 0x7f0a00b2 for the frame strip, 0x7f0a0195 and 0x7f0a019a for OK and Cancel, 0x7f0a0148 and 0x7f0a0149 for the two mirror actions, two int arrays of literals for the adjust rows and their hide buttons, and 0x7f0a027b for the emoji grid inside the picker dialog. The same file already writes R.id.rvStickers for the sticker grid, so the app's R class is reachable here and nothing stops the other lookups from using it too.

The trouble with the literals is that they are only valid for one particular build of the resource table. Adding any view ID sorted earlier than these renumbers them, and then a test may click an unrelated view and fail somewhere far from the cause, or even pass for the wrong reason. A reader also cannot tell what 0x7f0a00b8 is without digging through generated sources. Replacing each literal with its R.id constant fixes both problems, because the constant always follows the build and a missing ID becomes a compile error.

I considered resolving names at runtime with getResources().getIdentifier, but that moves the typo check from the compiler to test time and is slower and noisier. Exposing each control as a field on PortraitFramesEditorActivity, the way toolRecyclerView, bottomLayout and saveButton already are, would change production code only to suit the tests. The R.id constants need no such change and keep the tests driving the real view tree.

The main risk is mapping a number to the wrong name. I have to match each hex value against the generated R class or the layouts one by one rather than going by what the name suggests. Several resource names read oddly next to what the test does with them: ll_rotate_tool starts the crop, ll_sticker_tool opens the filter strip, ll_save_tool opens the sticker sheet, ll_close_tool opens the text editor, btn_back_tools saves, and undoIcon and redoIcon mirror the photo. Those are the names the layouts declare, and I keep them as they are instead of guessing at what they ought to be called. The two arrays in the colour-panel test matter most, because each row must line up with its hide button and with the panel and SeekBar at the same index. That gives ll_crop_tool with zoomIcon, ll_filter_tool with resizeIcon, ll_erase_tool with removeIcon, and ll_zoom_tool with flipIcon. The emoji grid is looked up in the picker dialog's own view, so rvEmoji has to exist in that dialog's layout, and the root view for the insets test is R.id.main.

Nothing outside this test file needs to change. The layouts already declare these IDs, and every literal is replaced the same way, including the helper addSticker and the save and ad tests that share btn_back_tools.

No assertion changes. The tests still have to show the same things: the crop intent and its request code of 69, the frame and filter strips opening and closing, OK and Cancel behaving as described, the mirrors turning the picture, the four colour panels tinting the photo and hiding, the save and the delayed ad path, back-arrow discard, and the inset padding. If any mapping is wrong, findViewById will return null or click the wrong control and the relevant test should fail, so running the whole class once is the real check that each name matches its old number.